f6 ignores its kind and always draws a centred title, whatever it was built with, so renderHeader's page does not match the shared ComposableDispatchingLambda, where kind 4 is that page. f6 should behave exactly like that lambda for every kind, and it must also accept the (first, changed, kind, second) argument order.

Right now f6 stores kind, first and second as public fields. Its invoke drops kind and calls ScreenUtilsContent.headerContent, casting first to String and second to AppColors. So even kind 4 is wrong, and any other kind either draws the wrong thing or fails on the cast. That is a second copy of renderHeader's page. ComposableDispatchingLambda already switches on the same kind numbers, and its kind 4 draws the title first through ComposeHelpers.a. The two copies can drift apart, so headerContent should go.

I could add a switch on kind inside f6, but that would copy the dispatcher. Instead f6 builds a ComposableDispatchingLambda in each of its two constructors and forwards invoke to it, casting the result to Unit. The cast is fine only if every branch returns Unit.INSTANCE, and that needs a check. The public fields go away, so any reader of f6.kind, first or second needs a look. A test should show that f6 with kind 4 draws the same title as the dispatcher, and that both constructor orders reach the same branch.